The view bindings for the radio player cover, and related views, look up child views through nonstandard nested resource classes. These are R.ViewIds in some files and R.IdRes2 in others, not the standard R.id class. Because of this mismatch, the bindings do not line up with the resource IDs the layouts declare. All view ID references across these bindings and views should use the standard R.id, so that lookups resolve reliably and consistently.

In RadioPlayerCoverBinding, the bind logic walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds (icon_desc, iv_symbol, iv_work_cover, iv_work_mask, tv_gold_count, view_mask_bg), then calls ViewBindings.findChildViewById and breaks out on the first null. Some sibling bindings do the same thing but draw from R.IdRes2. Layout XML declares ids with @+id, so the generated constants live in R.id. The odd nested classes are unclear to me, and keeping them means every binding depends on them matching the real ids. The straightforward fix is to point every reference at R.id rather than add or keep an alias class.

The lookup order, the break-on-first-missing behaviour and the field types stay as they are. workCover is still a ShapeableImageView, so a plain ImageView with that id still throws ClassCastException rather than the missing-view error. The same rename applies to the other bindings and to RadioActivityGoodsItemView's findViewById calls. Any further users of R.ViewIds or R.IdRes2 still need a search. A test should inflate each layout, bind it without error, and check that removing a view reports that view's resource name.